LivingUtils asks AudienceLinkManager for the current link session, aspect ratio and link mode through an accessor called getMicUsersByUid(). That name says it returns mic users keyed by uid, not the manager itself. Anyone reading the video-scale and content-height logic is misled about where the link state lives. The calls should go through the manager's singleton accessor so the code says what it does, with layout behaviour unchanged.

Today getVideoScaleRatio, getContentHeight and getLinkScale all reach AudienceLinkManager through Companion.getMicUsersByUid(). So does the link-mode check that compares getAudienceLinkMode() to 9 in the height calculation. On the returned object they call getLinkSession(), getAspectRatio() and getAudienceLinkMode(). Those are plainly instance methods of the manager, so the accessor probably returns the manager singleton, despite its name. The name is the whole problem: a reader expects a lookup of mic users. This matches the other renames going on across the codebase, such as ABShareContentHelper's companion accessor becoming Companion.getInstance().

I'll switch the four call sites to Companion.getInstance() and keep every method called on the result and every branch as it is. That keeps the logic the same: link-session-present still picks getLinkScale or calcAudienceLinkHeight, and mode 9 still subtracts the top margin. Adding a second, correctly named accessor and keeping the old one would leave the confusing name available. I'd rather have a single entry point, so every other caller of the old name needs updating as well, and that still needs a search across the project. For tests, I'd check that getVideoScaleRatio and getContentHeight give the same values with and without an active link session, and in link mode 9.